On the search screen, a query that returns nothing shows the empty-state view, but the result list underneath still holds the rows from the previous query. For example, searching "星巴克" and then "星巴克甜品" in a building leaves the Starbucks rows listed even though nothing matched. This happens for building, shop/unit and block searches. A new query with no results should leave the list empty, so stale results are never shown or tapped as if they belonged to the current search.

In SearchPresent, each result callback treats page 1 as a fresh query. When a page 1 comes back empty, the callbacks only call setEmptyViewVisibility(VISIBLE). In onReceiveUnit and onReceiveBlock, that empty branch returns early, and the adapter's clear() only runs after it, on the non-empty path. onReceiveSearchBuildingTotalList never clears in its empty branch either. The comments even describe this as leaving the current rows in place. So the adapter keeps the previous query's items and its item count stays nonzero, even with the empty view visible.

The fix is to clear on every first page, before the emptiness check. In onReceiveUnit and onReceiveBlock, I move unitAdapter.clear() and blockAdapter.clear() above the size check. In the building callback, I add buildingAdapter.clear() to the empty branch. Clearing the adapter alone is not enough: the view is only refreshed through searchView.notifySearchResultChange(), and the early return skips the call at the bottom. So each empty branch also has to notify. Otherwise the RecyclerView would go on drawing stale rows until some later refresh. Later pages still append without clearing. The non-empty first-page path behaves as before, since clearing earlier happens before the addAll either way. The block single-result auto-jump comes after this step, so it is unaffected. I also update both comments so they match the new behaviour.

The test should search a building for a term that has shops, then change the text to a term with none. It waits for the empty view to become visible, then asserts that the result RecyclerView adapter's item count is 0.